Identity provider factories can only name their type today. They cannot build a provider for an identity provider configured in the realm, give an empty configuration of their type, or read a discovery document or metadata for import. Brokering and the admin "import from" feature need all three.

Right now the IdentityProviderFactory interface only declares getName, and AbstractIdentityProviderFactory returns null from the no-arg create(session). Nothing lets a caller turn a realm's IdentityProviderModel into a working provider, get an empty config of the right type, or parse an importFrom document into the model's config map. I am adding three interface methods for this: create(session, model), createConfig and parseConfig. The abstract base gives parseConfig and createConfig harmless defaults, an empty HashMap and a plain IdentityProviderModel, so factories with nothing to import still compile. create(session, model) stays abstract, because a default would hide a factory that has no real implementation.

OIDC overrides all three, and the Keycloak OIDC factory reuses the OIDC parser. In that parser, jwks_uri turns on signature validation, and null values are removed from the map. SAML throws from create until it is ready. Other factories probably need a look too. Tests should check that the base defaults are empty and that every factory implements create.